The string decoders live under several scattered package paths, and null-parameter checks call an unreadable `Intrinsics.o0Oo0OoO` method. This makes the code hard to read and inconsistent across files. The decoders should come from one shared package, and the checks should use the standard Kotlin null-check name.

In `UninstallCleanLauncher`, `startSceneActivity` checks its `context` argument with `Intrinsics.o0Oo0OoO`. It imports `AltStringDecoder` and `StringDecoder` from `app.util.strings.codec.decode`. Elsewhere the same decoders are imported from several different paths, such as `app.core.util.text.codec` and `com.guard.runtime.text.codec`. Some files also reach `Intrinsics` through an unclear `oOo0o0O0_2` alias. I'm standardizing everything on `app.strings` and on `Intrinsics.checkNotNullParameter`, which is the name readers and Kotlin tooling expect. In this file that means swapping the two imports and renaming the call. The decoded argument and index 11 stay untouched, and so do the ARouter navigation and `showSceneDefault$default`.

The `StringDecoder` import in this file may not be used, but I'll keep it on the new path so it still resolves. Every other file that uses the old decoder paths or the aliased `Intrinsics` should move too, or those files will stay inconsistent. A basic test should call `startSceneActivity` with null and expect a null-parameter exception. A non-null call should still return true.